The buffer dump wrongly calls a valid range an invocation error whenever the offset exceeds the length, and dumps everything instead. Its short final line is also padded one space short, so the character column misaligns. Valid ranges should be honoured and every line should align.

The range check in the dump setup includes a test that the offset is not greater than the todo count. Nothing requires that. An offset of 10 with a length of 5 fits inside the buffer, yet it triggers the warning line and the fallback to dumping everything. The remaining conditions already cover every real out-of-range case: negatives, an offset past nLength, and offset plus length past the end. The todo test is written as nLength - mnOffset, which avoids overflow. So I only drop the offset-versus-todo comparison and leave the rest alone.

When padding a short final line, the code takes BLANKS.substring(1, HEXLEN - lineLength), which yields one blank fewer than needed. Starting the substring at 0 gives exactly HEXLEN - lineLength blanks, so thisChars lines up with the character column of full lines. The required length of BLANKS does not change, but it is probably worth confirming that it is at least HEXLEN long for a nearly empty line. Tests should cover an offset larger than the length being dumped without the warning, and a partial last line whose character column matches the full lines.